When the device is offline or a wallpaper page fails to load, the Popular tab's spinner keeps turning forever and nothing tells the user what happened. The spinner should stop, and the user should get a short "check your internet connection" message. That way a failed load isn't mistaken for one still in progress.

Today PopularFragment's Firestore fetch has an empty addOnFailureListener. When the query fails, progress stays visible and the user sees no feedback. The surrounding try/catch only prints the stack trace. If something throws while the request is being set up, progressBarVisibility is never reset to View.GONE, so that spinner also sticks. The fix is to hide the spinner and show a toast through the project's displayToast extension in the failure listener. In the catch block I also reset progressBarVisibility to GONE.

The listener can fire after the view is destroyed, so I go through _binding?.progress and context? rather than binding or requireContext(). That avoids a crash when the user has already left the screen. The sibling feed fragments (Recent, Random, Wall, and the category detail screen) have the same empty listeners, so they need the identical treatment. A test should start offline, open each tab, wait until progress is GONE, and assert that the latest toast reads "check your internet connection".